ChoosePictureUtil's public methods are misspelled as choosePictue and choosePictueByCrop, and FileUtil has tackPicFilePath. Callers have to copy these typos, which makes the API hard to find and read. The methods should be spelled correctly wherever they are declared and called.

Right now ChoosePictureUtil exposes choosePictue(requestCode) and choosePictueByCrop(requestCode, fileOut, ax, ay, ox, oy). Both check the SD card first and show a toast if it is missing. The names are just typos, and "tack" in FileUtil.tackPicFilePath is the same kind of slip. Since this is a pure rename, the behaviour has to stay exactly as it is: the SD card check, the callback setup and the isCrop reset. The comment in choosePicture that mentions the old crop method name should be updated too, so it doesn't point at a method that no longer exists.

I could keep deprecated aliases under the old names. But every caller is inside the app, so I'd rather rename them and update all call sites directly. That covers SendMsgActivity, TanmuFragment and TaskSubmitActivity for choosePicture, and MineFragment for choosePictureByCrop and takePicFilePath. The remaining callers still need a project-wide search. A successful compile is the main check; no new behaviour needs a test.